When an audience member minimizes a voice room to its floating window and reopens the same room, the window is torn down as if a different room had been entered, so the "return to room" case never works. Reopening the same room should just hide the existing window, and entering another room should replace it. The popup's offset above its anchor is also wrong.

Today mLastEntity is an instance field. Each time the room is opened, a fresh activity is created, so on entry mLastEntity is always null and the else branch runs, destroying any showing FloatWindow. The comparison is also wrong: it checks the last entity's accid against mSelfUserId, the viewer's own id, rather than the room being opened. I'll make mLastEntity static so it survives across activity instances. I'll compare it with customHelloMessage.getAccid(), and I need to confirm that customHelloMessage is filled from the extras before this check. I'll also require FloatWindow.mIsShowing before hiding, so a stale entity with no window is ignored. In the other branch, after destroying the window, I'll clear mLastEntity so that leaving builds a new window. Where mLastEntity gets assigned on leaving probably needs a check.

For the popup, DisplayUtil.px2dip converts pixels to dips, but showAsDropDown takes pixel offsets. I'll pass 0 and 100 directly. Tests should cover reopening the same room, which should hide the window; switching rooms, which should destroy it and clear the entity; and the case where there is no window.